On the preferred merchant list, pulling down to refresh adds the same page again instead of replacing the list. After paging up, a pull-down or a new filter keeps asking for the later page rather than starting over. On the loading-dialog path the pull spinner can also stay stuck. Refreshing and filtering should show a clean first page every time.

Right now onPullDownToRefresh just calls getPmList() without touching pageIndex or pmList. Results are appended, so a pull-down duplicates the current page. onPullUpToRefresh increments pageIndex and nothing ever sets it back. That means after paging, both a pull-down and the filter path, which clears pmList with removeAll and then calls getPmList, ask for a page past the first. In the request completion handler, only one branch calls pullView.onRefreshComplete(). The other branch only dismisses loadingView, and that probably leaves the refresh indicator spinning.

I'll reset pageIndex to 1 and clear pmList in place in the pull-down handler, then call notifyDataSetChanged so the adapter keeps pointing at the same list. The filter path also needs pageIndex = 1 before it calls getPmList. In the else branch I'll add onRefreshComplete next to loadingView.dismiss(). A test should page up a few times, then pull down and check that page 1 is requested and the list holds only that page. It should do the same after applying a filter, and confirm the refresh indicator stops on both completion branches.